First-time users pairing a Bluetooth card reader get no guidance when pairing starts, since the warning callback does nothing. They should see a pairing hint once per sign-in session, with a "don't show again" option that stops it for good.

Today the connect screen's showWarning reaches onWarning, but both MainActivity and AppLinkBaseActivity override it with an empty body. That is why nothing appears when a Bluetooth pairing begins. Since both subclasses share BaseReaderActivity, I'll drop their empty overrides and implement onWarning once there. It will show FirstTimePairingDialogFragment unless the session flag is already set or the LEARNED_BLUETOOTH_PAIRING preference is true. The session flag, pairingHintShown, lives on BluetoothReaderState, which I probably reach through navigator. A preference alone can't express "once per session", so the flag is needed too.

Because that state is Parcelable, the new boolean has to be written and read at the same position, right after ajPairingSucceededMode, or every later field shifts. I still need to check where the flag gets set to true once the hint shows, and that the dialog's button writes the preference. A Robolectric test should pair once, find the dialog and tap "don't show again". It should then check that the dialog is gone and the preference is true. A second pairing should leave two paired readers and no dialog.